Several activities repeat the same literal strings for broadcast actions and intent extras, along with magic numbers such as the 60-second reconnection timeout, the default PIN, the PIN length and the group-name byte limit. If a sender and a receiver disagree by one character, the broadcast is silently missed. These values should come from one shared place so that they stay consistent and are easy to change.

Right now BluetoothConnectionLostActivity registers its receiver for a hard-coded "de.cydenor.bicult.action.bluetooth_lost_connection" action string. It compares against that same literal and reads the close extra by another literal. When the extra is true it stops the timer and finishes. Its reconnection timer uses a bare 60000L. The settings activities have the same pattern, and the create-group screen starts the manage-group screen with a literal extra key. Since nothing ties each sender to its receiver, a typo compiles without error and only shows up as a screen that never reacts. I'll move these into named constants on the existing Prefs helper instead of creating a new holder class, because that helper's package is already imported by one of these screens.

Each constant must hold exactly the string it replaces, or broadcasts from code I'm not touching here will stop matching. That includes the odd SettingsActivity action, whose name contains ".extra.". I'll keep it as INTENT_EXTRA_BLUETOOTH_READ_SETTINGS_FINAL with its current value, not correct it. The senders, probably in BicultService and PairingService, still need a look so they use the same constants. DEFAULT_RECONNECTION_TIMEOUT must stay 60000L, and the 100 s save timeout must stay 100000L. A test should assert the constant values and that a lost-connection broadcast with the close extra set to true still finishes the activity.